The main menu event handler no longer builds: it still reads the user id through the old getter on PrefShareUtil and passes the activity explicitly to signOutGoogleAccount, while both helpers now have Kotlin-style signatures. It should compile again and behave exactly as before.

Today OpenPointHistory opens PointsHistoryPageActivity with PrefShareUtil.getUserId(). The Google disconnect branch runs a chain of steps, each started from the previous one's success callback: signOutGoogleAccount(this, onDisconnect = …), then removeGoogleAccount, then refreshGoogleAccount, then the MainMenuRefreshEvent to React Native. PrefShareUtil now exposes the id as the property userId. signOutGoogleAccount probably now takes its context as a receiver instead of as a first argument. Inside this MainTabBarActivity extension the implicit receiver is already the activity, so I can drop the explicit this and keep only the named onDisconnect lambda.

I won't add a getUserId wrapper back just to leave this file alone. The point event handler, PointsFragment, FcmUtils, SkillsAdapter and the others already read PrefShareUtil.userId, and one access style is clearer. No logic changes here. The history page still gets the stored id, and the sign-out chain keeps its order.

A test should check two things. OpenPointHistory passes the stored user id to the history page. MainMenuRefreshEvent fires only after sign-out, removal and refresh have each succeeded.